Chime tasks run through the GNP job wrapper skip the shared scheduled-work handling that other scheduler paths use, so work started this way does not get the same preparation, checks and logging. The wrapper should run the task through that common path, as the other schedulers do. Its result handling should not change: success is success, and only a transient failure asks for a retry.

Right now `GnpJobChimeWrapper.execute` switches to `backgroundContext` and calls `wrappedChimeTask.handleTask` directly, passing an empty `Bundle` when `params` is null. It then maps the result code: 1 becomes `Success` and 2 becomes `GenericTransientFailure`. That call goes around the shared `doScheduledWork` extension on `ChimeTask`. That path takes the connectivity util, the Clearcut logger, the blocking context, the phenotype init and the streamz client, so it probably does the connectivity gating, phenotype setup and metrics that this wrapper currently drops. Copying those steps into the wrapper would duplicate logic and drift over time. So I call `doScheduledWork` and pass the wrapper's existing dependencies. No other file needs to change for this, so those dependencies need to be reachable from the wrapper already.

I pass `params` through as nullable `extras` instead of substituting an empty `Bundle`. I still need to confirm that `doScheduledWork` handles null. I pass `calledFromLegacyIntentService = true` no matter which scheduler runs the job, and the KDoc states that. What that flag changes inside `doScheduledWork` still needs a look. I keep the result mapping as it is and move the retry comment down next to it. A test should check that a null bundle is accepted, that codes 1 and 2 still map to success and transient failure, and that the shared path's side effects, such as logging, actually happen.